When crash reporting is enabled twice, the warning goes to the log under the unclear tag "i5.b". Nobody filtering logcat for the crash handler will find it. The message should appear under a recognizable CrashHandler tag, and the installation code should read cleanly.

In this callback, when crash reporting is switched on, the code first sends pending reports with CrashHandler.Reports.send(). It then checks CrashHandler.instance. If an instance already exists, it logs "Already enabled!" with Log.w under the tag "i5.b", which tells a reader nothing about its source. Otherwise it builds a CrashHandler that wraps the current default uncaught exception handler and installs it, with an explicit cast to Thread.UncaughtExceptionHandler. I'll change the tag to "CrashHandler" so the warning shows up next to the handler's other output, and I'll keep the message text as it is.

The cast adds noise. CrashHandler probably implements Thread.UncaughtExceptionHandler, since it wraps the previous handler and gets passed straight to setDefaultUncaughtExceptionHandler. If so, dropping the cast leaves behavior the same, and the compiler will confirm that. The enable-twice path still only warns and does not replace the handler. A test should check that a second enable logs under "CrashHandler" and leaves the installed default handler unchanged.